Adding a place has gaps. If a user fills in a name and taps upload before picking a point on the map, the upload should be refused with the toast "حدد موقع المكان على الخريطة" and nothing stored. Once a place is uploaded, it should show up as a marker when the country's map is opened. In the place bottom sheet, rating and images should reappear when moving from a place without images to one that has them.

I want the add-place test to pin down the full flow, not just the stored record. Today it types the location name only right before uploading, so it never checks what happens when the user taps upload with a name but no chosen point. I'll set the name first and tap `upload` before searching "الأقصر". Then I'll wait for the toast "حدد موقع المكان على الخريطة". The upload code in another file probably needs the matching guard so it refuses early and stores nothing. After `uploadAndReadBack` confirms lat "25.6872", lon "32.6396" and category 1, I'll open the map with `MapTest.open(1, "مصر")`. I'll wait until markers load, since they arrive asynchronously, and assert the count is 5, which should include the new place.

Separately, in `MapsActivity` the bottom sheet reuses the rating bar, `ratingText1` and the `linear` image strip. A place with no images evidently leaves `linear` hidden, and nothing makes it visible again. So the next place, such as "فندق مينا هاوس", could show with missing parts. Rather than hiding and showing views in each branch, I'll set all three to VISIBLE each time a place is shown, and call `ll.setVisibility` right after `removeAllViewsInLayout`. The image branch can still hide the strip when there are no images. `PlaceDetailsTest` should tap P5, check the strip is GONE, then tap the hotel and check all three are VISIBLE.